The adapter for the jackpot carousel card (TypenameWithFragmentAdapter3) does not compile. It imports the response-adapter interface and the string adapter from a package the module does not use, and it reads and writes the card's type name under a property name that does not match the model. The adapter should build against the module's own adapter types, so the jackpot carousel can be parsed and serialized again.

Today the adapter takes ResponseAdapter and stringAdapter from graphql.api. The rest of this package uses app.graphql.adapters5.ResponseAdapter and Adapters.stringAdapter, and JsonWriter already comes from app.graphql.adapters5. So I point both imports there. Keeping the bare stringAdapter name through an import of Adapters.stringAdapter leaves the body as it is. The other mismatch is the field name. fromJson builds CasinoLobbyJackpotCarouselFragment2.JackpotCard2 with a typename argument, and toJson reads value.typename. I expect the model's property to be __typename, but I still need to check the JackpotCard2 declaration before relying on that. Other adapters in this package do not agree on one name. Some DeepLink2 models use typename, so I can't apply a blanket rename and have to go by each model's declaration.

The local variable holding the parsed value can stay typename. Only the named constructor argument and the property read change. The JSON key "__typename" and the way the promo tile fields are written into the same object stay as they are. A test should round-trip a card through fromJson and toJson and check that "__typename" comes back out unchanged, with the promo tile fields next to it.